Two small faults show up in the order history. First, the count of days between two dates comes out wrong across the night summer time starts: 29/03/2026 to 30/03/2026 in a zone like Europe/Lisbon is only 23 hours apart, and it should still count as one day, so "yesterday" and "N days ago" labels stay correct. Second, a driver's or car's rating that has a fraction, such as 4.5 or 3.5, should survive being stored and read back instead of losing its half point.

The order detail screen turns a stored ride date into labels like "yesterday" or "3 days ago", and the day count comes from AppUtils.dateDiffInDays on two dd/MM/yyyy strings. My guess is that it takes the difference in milliseconds and divides by a fixed day length, truncating. On the day summer time begins, midnight to midnight is 23 hours, so that division probably gives 0. I want the count to go by calendar days, or at least round instead of truncate, so a 23-hour or 25-hour day still counts as one. I still need to check its callers, so that values for ordinary days stay the same.

The rating fault probably sits in how Driver and Car serialise themselves. The constructor reads "rating" from JSON and getRating returns a float, but toJson likely writes it as an int, or the field is narrowed somewhere on the way. Since a JSON object goes in and one comes out, the repair belongs in that conversion, for both classes. I'll check whether anything downstream relies on the rating being an integer, such as the display of stars.

The tests belong next to the existing date-label checks in HistoryTest. For the day count I switch TimeZone.getDefault to Europe/Lisbon, assert that 29/03/2026 to 30/03/2026 gives 1, and put the old zone back in a finally block so no other test inherits Lisbon. For the ratings, a Driver built from JSON with 4.5, turned to JSON and read again, must give exactly 4.5f. A Car with 3.5 must give exactly 3.5f. Both use a delta of 0, since halves are exact in float, so any truncation fails outright.